When a directory entry carries several email values, the converted person keeps a NetID for only the last one. The others are dropped. Every email value should come through as a work-email NetID, so that lookups and contact data reflect all of a person's addresses.

Right now the email branch of the directory data converter loops over the attribute's values. On each pass it builds a NetID of type NETID_WORKEMAIL and category NETID_CAT_EMAILADDRESS, puts it in a brand-new one-element HashSet, and calls person.setNetIDs with that set. Each call replaces the person's NetIDs, so with values a and b only b survives. The cause is that both the set creation and the setNetIDs call sit inside the loop.

The fix is to create one set before the loop, add a NetID per value, and call setNetIDs once afterwards. I am keeping the replace semantics: any NetIDs set before this command are still overwritten, just by the full set now. Merging with the person's existing NetIDs would be a behaviour change I shouldn't slip in, and the comment should state the replace plainly. Because this is a HashSet, duplicates collapse only if NetID defines equality, which probably needs a look. A test should convert two email values and assert that both NetIDs, with their protocol prefixes stripped, end up on the person.